The Matcher in the Simulator class uses field and parameter names that do not describe what they hold. The grid's row and column counts are stored as "start" and "end". The list of grid cells is called "pages", and its accessor is getPages. The list built from grid cell views is called "groups". Anyone reading the matching code, or the callers in the solution finder and the puzzle generator test, has to work out that these mean rows, columns and cells. The names should match what the values are, and behaviour must stay exactly the same.

The Matcher holds two ints and a list of Cell objects. setup and setupFromItems fill them, buildCandidate walks the list, and isSolvable-style looping passes the two ints to Candidate.matchesRange, which hands them to MatchFinder.of. The ints are called start and end, but they work as the board's dimensions, not a range within a sequence. The cell list is called pages, and setupFromItems takes a list of GridCellView named groups and builds pages from each item's getItem(). None of these names say what the data is. The doc comment on getInstance repeats the misleading wording: "start, end, pages and results belong to the Matcher".

I am going to rename throughout rather than add comments explaining the old names. A comment would have to be repeated at every use site and would still leave getPages misleading in the solution finder. Keeping the old names and adding new aliases would split the API for no gain. The simplest fix is a straight rename. start and end become rows and cols, pages becomes cells, groups becomes items, and getPages becomes getCells. Candidate.matchesRange gets the same treatment for its parameters so the two sides read alike. The doc comment on getInstance changes to list rows, cols, cells and results.

This is a pure rename, so the logic must not move. The order of arguments to MatchFinder.of stays the same. The first int is still passed first. The break after the first matching cell in buildCandidate stays. Incomplete candidates still cause an early false. Indices are still added for every complete word, including words that matchesRange rejects. The only risk is a missed reference. A stray local named pages or start would fail to compile, which is fine, because the compiler catches it. I do need to check that nothing calls the old name reflectively. I also need to check that setup's argument order at call sites really is rows-then-cols and not the reverse. Otherwise the new names would just mislead in a new way, and I should confirm that against MatchFinder.of's own parameter meaning.

Outside this file, getPages is public, so every caller has to move to getCells. That covers the two conversion methods in SolutionFinder that read solutions.get(0) and the comment there that mentions getPages. It also covers PuzzleGeneratorTest, which reads the board letters and compares item 5's text. Any other caller of getPages or setup elsewhere in the project probably needs updating too, and I will search for it.

For tests, the existing PuzzleGeneratorTest assertions are the right pin. The letters on the board must still equal the words' letters. The result count must still match the best solution. toActionItems must still return 12 items, with item 5's text equal to cell 5's. If those pass unchanged apart from the accessor name, the rename has not altered behaviour.